The expo-ui segmented button row composables, SingleChoiceSegmentedButtonRowContent and MultiChoiceSegmentedButtonRowContent, take their scope as an opaque `n8.q_2` type. They reach the child content through unclear members named `b`. That makes the code hard to read and keeps it out of step with the other expo-ui composable wrappers, which are being moved to the shared functional composable scope. These two rows should accept that scope and compose its children through clearly named members, keeping their current behaviour.

Right now both row functions take an `n8.q_2` scope. Each records its element name, the scope and the props through `composer.emit`. The content block calls `scope.b(scope.b, composer, 0)`, which reads as the scope's children being composed into the row, though the naming does not say so. Each then installs a `ComposableDispatchLambda` with its own index (16 and 17) for recomposition. The problem is only the type and its member names. The same pattern of emit, content and dispatch lambda is repeated in the ListItem, MaskView and NavigationBar wrappers, and those are moving to `FunctionalComposableScope`, so these two should follow.

I will import `expo.modules.kotlin.views.FunctionalComposableScope`, change the parameter type, and compose content with `scope.Children(scope.children, composer, 0)`. I will not add a local adapter around the old type. That would leave two scope representations in play, and every sibling file is converging on the shared type. The group keys passed to `Z`, the emitted names, and the dispatch lambda indices stay as they are, so the recomposition wiring does not shift. The callers that build these scopes probably also need to pass the new type, and I should check where these functions are invoked. A test should confirm that each row still emits its name with scope and props, that its children compose inside it, and that the dispatch lambda keeps index 16 or 17.